The offline request queue has a rule for when items may go out, and nothing checks it. On mobile data it should send only priority items and items queued more than hoursBeforeSendQueueNonWifi hours ago. Everything else should wait, with a retry about an hour later. On Wi-Fi the retry should send the rest. Items the server refuses should stay queued rather than be dropped. A regression here either wastes users' metered data or loses reports, and today we would not notice. We want an end-to-end test against the local server that fixes this behaviour in place.

The core test class already runs against a local server. It has one test that finds a scheduled alarm by hand: it walks ShadowAlarmManager's scheduled alarms, matches the component class name of each PendingIntent's saved intent against ConfigUpdateReceiver, and then asserts the result is not null. I need the same lookup for QueueReceiver. Copying the loop would be noise, so I will pull it into a private helper, alarmFor(Class), that returns the matching alarm or throws an AssertionError naming the receiver. The config-update test then becomes a single call. Its assertNotNull import goes away, because a missing alarm now fails inside the helper with a clearer message.

The new test needs a started user, so it seeds the advertising id, initializes InAppManager and waits until MdmStarter reports the user as started. It then enqueues four POSTs directly through QueueManager.enqueue.
- A fresh, non-priority item.
- A non-priority item dated seven hours ago, which is past the six-hour threshold.
- A fresh priority item.
- A fresh priority item aimed at a path the local server should not accept.

Each item gets a distinct campaign marker in its body. That lets me count arrivals with MdmTests.count on "notification/received" and the marker. The refused item is priority on purpose, so it is attempted on the first pass rather than just held back.

Robolectric's default active network is probably mobile data, and the test relies on that. After broadcasting an explicit intent to QueueReceiver, I expect the old and priority items to arrive exactly once each, and the fresh item not at all. I should not assert right after the broadcast, because the sending is probably asynchronous. Instead I wait until the queue holds two items, which are the fresh one and the refused one, and then check the counts. Those are the held-back count and the attempted-but-failed count together. The queue size alone cannot show which two items remain, and the counts fill that gap.

For the retry I read the alarm that targets QueueReceiver. I assert that its trigger time is about sixty minutes out, rounding the difference from the current time to whole minutes. Comparing exact milliseconds would be flaky, since the alarm is set at some unknown instant during the await.

Next I switch the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. I fire the retry by sending the alarm's own PendingIntent instead of broadcasting again. That checks that the scheduled operation really reaches the receiver. I then wait for the fresh item to arrive once and for the queue to shrink to one item, and I assert that the survivor's URL is the refused endpoint. This pins down that failures are kept for another try and not discarded.

Some things still need a look. The queue may persist between tests in a way that leaves stale items, so I should confirm whether the test base resets app state. In the report jobs test, the job manager outlives a single test's app because it is a process singleton, and that test cancels pending send jobs first. The alarm manager shadow and QueueManager storage may need the same care. I also need to check that MdmTests.count counts server-side bodies in a way that keeps the "exactly once" assertions meaningful. If the queue resends on the Wi-Fi pass, the old or priority items must not be counted twice.